The RecyclerView adapters in the app call their backing list `textArrayList`, and the `updateList` parameter is named `stringArrayList`. Neither name fits. The icon request adapter holds `IconRequestListItems`, each with a name, an image and a selected flag, not strings or text. The icon and launcher adapters have the same mismatch. Anyone reading the binding or removal code is pushed toward the wrong idea of what the list holds. I want the field and parameter names to describe what is actually stored, with the same names in every adapter and no change in behaviour.

In this adapter a private final `ArrayList<IconRequestListItems>` is created empty in the constructor. `onBindViewHolder` reads the name, image and `isSelected` for each row from it. `getItemCount` returns its size. `updateList` clears it, copies in the caller's list and calls `notifyDataSetChanged`. `removeAt` deletes one entry, notifies the removal and then notifies a range change from that position to the end. The field is called `textArrayList` and the incoming argument `stringArrayList`, but the elements are item objects, not strings. I'm renaming the field to `itemList` and the parameter to `list`.

The field is private, so the rename stays inside the class. The parameter name is not part of any caller's contract either. That lets me do a plain rename, with no deprecated alias or wrapper. The thing to get right is completeness: every read of the old field has to move over. That includes the `notifyItemRangeChanged(position, size - position)` count in `removeAt`, because a stale reference there would not compile.

The same naming appears in `IconAdapter`, `LauncherAdapter` and `LauncherAdapter_Alt`, so I'm renaming there too to keep one convention. `LauncherAdapter` has many title comparisons against localized strings, plus an apply listener that reads the title at tap time through the captured position. Those need careful replacement but no change in logic. Other adapters in the project probably share the pattern and still need a look.

There is no behaviour to test beyond what already exists. A successful build plus the current behaviour still holding is enough. For this adapter that means `updateList` replaces the contents rather than appending, `getItemCount` matches the list, and after `removeAt(2)` on five items the count is four and the item that was at index 3 now binds at index 2.